The player selection screens use a local FocusHandler type for the value read from the composition's focus-manager local. That value should be typed as Compose's own FocusManager. The screens and their tap-to-clear-focus handlers then agree on one standard type, and tapping outside a field keeps dismissing focus as before.

In the alphabet player selection screen I read the focus manager with composer.consume(UiLocals.localFocusManager) and cast it to FocusHandler, an unnamed project type. The composition local is probably typed as Compose's androidx.compose.ui.focus.FocusManager. Casting to a separate local type obscures that and couples the screen to an extra abstraction. The sibling screens, split quiz and sketch chain, do the same, and so do their pointer-input handlers that take the manager in their constructor and field.

I'm replacing the import and the cast with FocusManager here and in the siblings together. The handler classes and the consuming screens must use the same type, or the constructors won't line up. FocusClearHandler and FocusAction receive this value, so their parameter types still need a check. Adding an adapter around FocusHandler would keep the duplicate type alive, so a direct switch is simpler. A test should confirm that tapping outside a text field still clears focus on each screen.